The horizontal user list still imports `Resource` from the `data` package and feeds it to the adapter through `submitResource`. The rest of the app is standardising on the androidx paging `PagedList`. This list should do the same, so it builds and pages like the other screens.

Right now `onPagedUsersChanged` takes a `Resource<UserDomainModel>` from `data.Resource` and passes it to `_adapter.submitResource`. After that, if the shimmer recycler view is visible, it fades in the real recycler view once the list has a non-zero size. Other screens, such as the friends state, the discussion repository and the inbox fragment, now import `androidx.paging.PagedList as Resource`. I'll use the same aliasing here so the signature `Resource<UserDomainModel>` keeps its text while the type becomes `PagedList`. Renaming every use would work too, but the alias keeps this consistent with the other files.

Since the value is now a `PagedList`, the adapter call becomes `submitList`, which a `PagedListAdapter` provides. I should still check that `UserListAdapter` extends `PagedListAdapter` and no longer needs `submitResource`. I also need to confirm that whatever binds this callback supplies a `LiveData<PagedList<UserDomainModel>>`. The shimmer-to-list fade logic stays as it is.

A test should submit a paged list and check two things. The adapter should receive the items. The shimmer-to-list transition should fire only on the first update while the shimmer is visible, and not on later updates.